The device-adding network source still wraps every service call in the inherited `await(...)` helper. Some other network sources, such as the home one, already call `.await()` directly on the call object, so the layer mixes two styles for the same thing. I want this class's wrappers, covering keypad, family and device service calls, to use the direct `.await()` form, matching the rest of the networking layer. Each method's name, parameter types and return type must stay exactly as they are, so callers see no change and the codebase reads uniformly.

Each suspend wrapper in this class passes a service call to the `await(...)` helper it inherits from `BaseNetworkSource`. The helper suspends until the request finishes and returns the typed body. This covers the keypad calls such as `queryLockOfflineKey`, `checkBindStatus` and `queryDoorbellDeviceInfo`, the single family call `addDeviceToFamily`, and the device calls from `getProductList` through `doBindDevice`. `HomeNetworkSource` already uses an `.await()` extension on the call object, so the same operation is written two ways depending on which file you open. Nothing is broken. The problem is the inconsistency, and the helper stays in use only while files like this one depend on it.

The fix is mechanical: every `await(service.x(args))` becomes `service.x(args).await()`. I'm keeping the explicit return types (`BaseTResp<String>`, `BaseTResp<DeviceModel>`, `BaseResult<String>` for `addDeviceToFamily`, and so on). The extension then resolves against the declared call type, and any mismatch shows up as a compile error here rather than at the call sites. The parameter types also stay as they are. The deviceService wrappers still take `HashMap<String, String>`, and `queryLockIsBind` still takes only a MAC address.

`getProductList` is the only case that needs care. Its argument to `await` is an `if`/`else` that picks between the three-argument overload (when `parentModelCode` is non-null) and the two-argument overload. I'll wrap the whole conditional in parentheses and call `.await()` on the result. Without the parentheses, `.await()` would attach only to the `else` branch and the types wouldn't line up. Both overloads have to return the same call type for this to compile. I could call `.await()` inside each branch instead, but one call on the parenthesised expression keeps the shape closest to what is there now and keeps the comment about the null case next to the branching.

I considered keeping the helper and moving `HomeNetworkSource` over to it instead. The extension form is already in use, though, and it reads left to right. It also doesn't tie each source to an inherited method. So I'm converging on the extension. The same conversion is needed in the other sources, including `AegisNetworkSource` and `FamilyNetworkSource`, which has its own `addDeviceToFamily` and `getDeviceListForAddFamily`. In `HomeNetworkSource`, `updateCollectionStatus` and `deleteEvent` now wrap their map in a `HashMap<String, Any>` before calling the event-center service, so its service signatures probably need a look as well. After everything is converted I'll check whether anything else still calls the base `await(...)`. If nothing does, it can probably be removed.

The main risk is subtle: the two `await` variants must behave the same. Before committing, I need to confirm that the extension suspends until completion and resumes with the body in the same way. It also has to treat a null body, an HTTP error and coroutine cancellation exactly as the helper does. If they differ, even code that compiles would change what callers observe on failure.

Tests should run each wrapper against a fake call. One case completes successfully, and the test asserts the same typed response comes back. Another fails, and the test asserts the same exception type propagates as before. `getProductList` needs both branches pinned. With a non-null `parentModelCode`, the three-argument service method is invoked with that code. With null, the two-argument method is used and no parent code is sent. Cancelling the calling coroutine should also cancel the underlying request, as it did before.